The edit-profile pickers have confusing names: the plain height and education listeners actually edit the partner-preference fields, while the user's own height and education use "2"-suffixed copies. Plain names should mean the user's own fields, so each view gets the handler readers expect.

Today HeightSelectListener reads both picker columns and writes a range string such as "160-165厘米" into profile.matchHeight and matchHeightView. XYEditProfileActivity wires HeightPickerClickListener to matchHeightView and HeightPickerClickListener2 to heightView, and does the same with the two education listeners. I will not just swap the wiring. I will move the partner-range logic to Match-prefixed classes: MatchHeightPickerClickListener with MatchHeightSelectListener, and MatchEducationSelectListener. The plain names then take on the own-profile behaviour. After that, HeightSelectListener uses only option1, sets profile.height to option1 + 150, and shows it with a "cm" suffix.

The 150 offset only works while it matches the start of the picker loop, which runs from 150 to 200, so the two comments must say they depend on each other. Preselecting index 25 means the picker opens at 175. profile.height has to accept an int. The "2"-suffixed classes should probably be deleted once nothing refers to them, and the wiring in the activity needs updating. Tests should check that index 25 gives height 175 and the text "175cm", and that the match picker still turns 10 and 5 into "160-165厘米".